The base Rider class is moving from `riderResourcePath` to a general `resourcePath` field that names the CSV a rider loads its premium rates from. PWBRider still points at the old name, so it is out of step with the rest of the rider hierarchy. It needs to load its rates through the shared `resourcePath`.

PWBRider's constructor calls super(2) and stores "/res/PWBRiderPremium.csv" in the inherited riderResourcePath field. The premium calculation later opens that same path with getClass().getResourceAsStream and reads it through an InputStreamReader. Since the field is being renamed to resourcePath in the parent, both the assignment and the read have to move to the new name. The class Javadoc also names the field, so I update that sentence too. The CSV path itself and the reading logic stay as they are.

I rename the field rather than keep an alias in Rider, because two fields for one value could drift apart. Other Rider subclasses probably set the old field as well and need the same edit, which is worth a project-wide search. A test should build a PWBRider and check that its premium lookup still finds and reads PWBRiderPremium.csv. Otherwise a null stream from a wrong path would break inside the reader.